In LocatorDetailsHoursControlView, the local that holds each day's key while the hours list is built is called paramDay. The name reads like a method parameter and hides that it is a day name from the map. Rename it so the loop is easier to read, with no change in behaviour.

The hours loop walks the entries of dayViews. For each entry it takes the key into paramDay, then scans days for an OpenCloseDays whose getDay() matches it case-insensitively. On a match it marks the day open and uses the entry's TextView. The value is not a parameter at all. It is the day name from the map key, so paramDay misleads anyone reading the loop. I rename it to dayName, which says what it holds, and update the one comparison that uses it. The comment above the inner loop names the variable too, so it has to change as well or it goes stale. I keep its wording otherwise.

This is a pure rename inside one method, so nothing outside it depends on the name. The same clean-up pass renames vague locals in other classes, but each of those stands alone. No test should change behaviour. Existing tests for the open and closed day display should still pass, and a simple check that a day in days shows as open is enough to confirm it.